URL navigation from the funny-legend product list still goes through the old `Router` entry point. Other screens are moving to `UrlDispatcher`, `com.dangdang.core.controller.UrlDispatcher`. This handler should open pages the same way, so there is one navigation path to maintain. Link clicks with request codes and the search page opened with the keyword should keep working exactly as they do now.

`ProductListActionHandler` switches on `params.getPageNo()`. In two places it calls `Router.getInstance().route(...)`. Case 1 opens `params.getParam("KEY_URL")` with `withTrackInfo(params.getSource())` and `withRequestCode(params.getType())`. The keyword branch puts `strResult` into a `Bundle` and opens `index_search://` via `withBundle`. Those are the only uses of `Router` here. Other handlers, such as `FloorActionHandler`, the index CMS view and the comment view holder, are switching their `UrlRouter`, `Router` and `PageRouter` calls to `UrlDispatcher`. So the work is to point this file at the same class.

I want the smallest change. I swap the import and the two `getInstance()` receivers, and leave the builder chain alone. That means `route`, `withTrackInfo`, `withRequestCode`, `withBundle` and `start` stay as they are. The other files still call `setTrackInfo`/`open`, `build`/`navigate` and `route`/`open` on `UrlDispatcher`. I need to check that `UrlDispatcher`'s builder really has `withTrackInfo`, `withRequestCode`, `withBundle` and `start` with the same meaning. If it doesn't, this won't compile or will behave differently. A test should confirm that case 1 forwards the URL, track info and request code. It should also confirm the search branch sends `strResult` to `index_search://` and logs event 4606.